The shared session helper and the base activity's page-label field are being renamed across the app (the session helper becomes UserSessionManager, and the base activity's page label becomes pageName). EyesOnActivity, the "暗送秋波" screen, still uses the old names, so it will stop building once the rename lands. It should use the new names and behave exactly as it does now.

Right now EyesOnActivity sets the inherited title field to "暗送秋波" in onCreate. It reaches the logged-in user through SessionManager.getInstance() in four places: reading isNearbyAvailable() into firstFreeUse, putting the user id into the nearby.php request, checking getVipType() in sayHiToAll, and calling markNearby(). Other activities such as DatingActivity, MinePublishActivity and MineDateActivity are moving to UserSessionManager, and the new RobotAlbumActivity sets pageName. So the base activity field is probably now pageName, and the session singleton keeps the same methods under the new class name. This screen has to follow, or it breaks the build.

I am only renaming references here. I could leave the old class behind as an alias, but then two names would live side by side, so I update the call site instead. The getUser(), getId(), getVipType(), isNearbyAvailable() and markNearby() calls stay as they are. This file already uses params.putString, so the put-to-putString switch made in other activities does not apply. I still need to check the import line for the session class and any other stale uses elsewhere. Nothing here changes behaviour, so the main test is that the project compiles. A quick manual check should confirm that the nearby list loads and the say-hi flow works as before.